The wallet screen's layout still takes its payment information as a wallet summary. The screen needs it as a payment method kind: Stripe, cash for "NO_PROVIDER", or web for any other provider. That way the layout can show the right content for how the rider actually pays.

Right now ScreenComposablesKt.WalletLayout receives its third argument as a WalletSummary from walletdata. The wallet screen now works out the provider itself. It maps the wallet response's paymentProvider to PaymentMethodKind: "STRIPE" to Stripe, "NO_PROVIDER" to Cash, and anything else to Web. It then passes that value, or null when there is no wallet yet, into WalletLayout. The content lambda that renders WalletScreenLayout also expects a PaymentMethodKind. The simplest fix is to change that one parameter type and its import to app.ride.PaymentMethodKind, and keep the parameter name and the rest of the signature as they are, so existing callers line up by position.

The null case matters. The caller passes null before the wallet loads, so WalletLayout has to pass that through without dereferencing it. I still need to check that nothing else imports WalletSummary and that the body hands the value on unchanged. A test should check the provider-to-kind mapping, including the fallback to Web and the null wallet case.